The Androidesk image list and the LoveBiZhi image servlets fetch whatever address arrives in their url parameter. A request can therefore make the phone fetch and relay a page from any host, including the phone's own web server. These servlets should fetch only from the wallpaper catalogue's own host. For any other host they should answer with the same fallback list they already give when a fetch fails.

Today AndroideskImageList and LoveBiZhiImg take the url parameter, fetch it, and pass the body back. They fall back to a built-in list (starting with {'mata': [ or {'category': [) only when the fetch fails. ImagesTest already pins that fallback for a missing LoveBiZhi page. Nothing checks which host the url names, so a url pointing at the phone's own login page is fetched like any other. I want each servlet to parse the url and compare its host with the catalogue host it already talks to. On a mismatch, or on a url that does not parse, it skips the fetch and returns the existing fallback. Reusing that fallback gives callers no new response shape to handle. A host comparison is stricter than a prefix check on the string. I have not confirmed that, so I still need to look at how the hosts are stored.

The tests should send each servlet a url for the phone's own login page and assert that the fallback comes back, not the page. The LoveBiZhi request probably depends on Build.MODEL, so I set a model in that test to keep its outcome stable in Robolectric. The other servlets that take urls still need a look.